The listener classes for player loading and icon encoding call methods on PlayGamesModule that it does not expose to them. They use names the module lacks or methods it keeps private, so the callbacks cannot reach the module and the code does not compile. The callbacks should reach the module's real handlers.

PlayGamesModule already has handlers for the three callback paths. clearCurrentPlayer drops currentPlayerTask only when the finished task is still the current one. onCurrentPlayerLoaded ignores results from a task that has been replaced. deliverIcon notifies every loader waiting on a Uri once and removes the entry, so a later request loads again. All three are private, though, and the helper classes in the same package (PlayerLoadCompleteListener, PlayerLoadSuccessListener, UriResultHandler) currently call onSignInSuccess, checkAchievements and onLoadingSucceededFull instead. The listeners are separate classes, not inner ones, so private access fails.

I'll make the three methods package-private rather than public, so only classes in the package can reach them. onCurrentPlayerLoaded and clearCurrentPlayer stay synchronized. Then I'll point each listener at the real method and fix UriResultHandler's import so EncodedCallback comes from DrawableEncodeHelper. Tests should check that a stale task neither sets nor clears the current player, and that an icon is delivered to each waiting loader once and its entry is removed.